The contact list preview no longer compiles. It still passes contactResponseList, bottomSheetPositionModalBottomSheetState, bottomSheetActionModalBottomSheetState and contactResponseArgument to ContactListScreenStateless, and the composable no longer takes those parameters. The preview should render the sample contact list again using the composable's current parameter names.

The preview lambda contactListScreenPreview calls ContactListScreenStateless with argument names from an older signature. The stateless screen now iterates over contacts and reads createOrUpdateContactSheetState, optionSheetState and selectedContact, so the named arguments here no longer resolve. The same renaming is going through the view model, the state class and the other preview singletons, which move to names like contacts and selectedContact. I only need to map each old name to its new one: the list becomes contacts, the two rememberModalBottomSheetState() calls become createOrUpdateContactSheetState and optionSheetState, and the blank contact becomes selectedContact.

I could also switch the eleven sample entries to ContactResponse.fake(). I'm keeping the explicit constructor calls because the ids must stay distinct for the key = { it.id } lookup, and fake() always returns id 1. The blank selection with id 0 matches the view model's notion of "new contact". The check here is simply that the preview compiles and renders. Other remaining callers of the old names probably need a look too.